A request value written in the XML Schema form "1" for a boolean parameter must read back as true, not false or an error. Nothing in the testcase model tests guards this today, so a regression in how parameter values are read could go unnoticed.

Other tools can write XML Schema booleans as "1"/"0" as well as "true"/"false". If the testcase model reads "1" the way Java's plain Boolean.parseBoolean does, the value silently becomes false. Only this test class is changing, so I expect Parameter.create already handles this, though I still need to check how it converts boolean text. What is missing is a test that pins the behaviour down. I'll add that test rather than touch the parsing code.

The test is small and uses no project folder. It creates a document with DomUtilities.newDocument("request") and builds a "parameter" template element with name "flag" and type "boolean". It adds a "flag" value element whose text is "1". Then it calls Parameter.create(template, null, value) and asserts the value equals Boolean.TRUE. I'm not sure what the null middle argument means, so I'll check that null is accepted there. The test also needs an import for org.w3c.dom.Element. A companion case for "0" would be a natural follow-up.